The grid that lays out the five fingers is hard to follow because its names say the wrong things. The array of Finger objects is called lanes, the constructor's int is called mode even though callers pass the level index, the local px is really a percentage of total taps, setSpeed actually forwards a frame delta, and draw takes its SpriteBatch as "stage". I want these names to match what they hold and do, with behaviour left exactly as it is, so the game screen and input code read consistently.

LaneGrid keeps a Finger[5] called lanes and a float[5][6] grid. Its constructor takes an int named mode and derives px from it. px is 50 for values 0, 1 and 2, then overridden to 55 for 1 and 64 for 2, and is 0 otherwise. A non-zero px sets compact. The progress span is then either px times totalTaps/100 or a base length of 95 percent, divided into 30 steps. So px is a percentage, not pixels, and mode is the level index, which is what GameScreen hands in alongside the tap managers. setSpeed(float) only calls actions.update on each finger with that value, which is a per-frame delta. draw names its SpriteBatch "stage", which suggests a Scene2D Stage.

I'll rename rather than restructure. The fields become fingers and levelIndex, px becomes percent, setSpeed becomes update(float delta), updateLanes becomes updateFingers, and draw's parameter becomes batch. I'm deliberately keeping the 50/55/64 chain as it is, though it could be a switch or table. Rewriting it risks changing which levels are compact, and the point is naming, not logic. The compact branch choice between updateByProgress and updateByScore stays identical.

The public method renames break callers. Whatever calls setSpeed and updateLanes, probably GameScreen's render loop, needs updating to update and updateFingers. I'll search the project for both names. GameScreen's constructor parameters and the tap managers are being aligned on levelIndex in the same pass, so the naming lines up end to end. For verification, grid values for levels 0, 1, 2 and some other index should match before and after for a fixed totalTaps. Each finger should still advance its tweens by exactly the delta passed to update.